UtilSkySettingsTest has its own private copy of the helper that seeds a settings row the way the settings app's provider holds it, and SkySettingsTest has a near-identical one. I want one shared helper, so that the tests seeding rows cannot drift apart.

UtilSkySettingsTest has a private hostRow(Uri, String, String). It builds ContentValues from SKYSystem.KEY_NAME and KEY_VALUE and inserts them through mContext's content resolver. SkySettingsTest has the same helper, also private, but it inserts through its mResolver field. To share it, the SkySettingsTest copy has to become public static. Since static code cannot touch the instance resolver, it will get the resolver from RuntimeEnvironment.getApplication(). That should be the same application context these Robolectric tests already use, so rows still land in the same provider. I keep the SkySettingsTest version because its comment also notes that the library only updates rows.

In UtilSkySettingsTest I delete the private copy and statically import hostRow from com.almero.providers.skysettings.SkySettingsTest. After that, ContentValues and Uri are no longer used in this file, so those imports go. No test behaviour should change. Both suites should still pass unchanged, and the existing getValue cases that seed rows with hostRow check that seeded rows remain visible.